When a single-tool editor is open for Background or Overlay and the user backs out of the photo picker, the whole editor closes instead of returning to the tool. Cancelling that pick should leave the tool open. Separately, the item at index 6 is drawn off-centre.

Today, when a result does not take the success path, `onActivityResult` calls `finish()` whenever `toolOpened` is set. That is right when the user cancels the tool screen itself, since a single-tool session should end. But the background and overlay tools start their own gallery picks from inside the open tool, and those results come back through the same method. A cancelled pick therefore closes the editor. I will exclude the two pick request codes, 835 and 8228, from that `finish()` branch and add a comment saying why. I am not reworking how tools report cancellation, because keeping the change narrow leaves other request codes behaving as before. The AdManager check after this block runs whatever the result code, so it is not affected.

A test should open the background tool by its request code, start the picker, and return RESULT_CANCELED. The activity must not be finishing. A later OK pick must still load the chosen image as the canvas source.

In the same file, the index 6 placement reuses the x offset `bitmap.getWidth() * scaleX + 2.0F * paddingX`. I will change it to centre the scaled bitmap on `circleCenter.x`, keeping `centerY` for y.